Logging calls in the location service, and in several other classes, go through a logger type with an unclear one-letter name and methods like a and b. That reads as meaningless and hides which level each message is logged at. They should use the logger's real, readable API with clear debug and error levels.

In the location callback, the class imports com.orhanobut.logger.f. It logs a successful fix's details with f.a and a failure with f.b. Nobody can tell from those names what level is meant. Other classes show the same pattern. Some import f, and some call Logger.a or Logger.b directly. From how the calls are used, a is probably debug and b error, so success output becomes Logger.d and the failure message becomes Logger.e. I change the import to com.orhanobut.logger.Logger and keep the message strings and the (Object) casts as they are.

This has to be applied across the project, not just here. The other classes need the same import swap, and other odd calls need readable names too: a permission helper b.a becomes PermissionSettingPage.start, and mRefreshLayout.h becomes finishRefresh. The remaining files probably still need a look for leftover one-letter references. No behaviour should change, so the real check is that everything compiles and the log levels come out as debug and error.